The "My" tab fragment no longer builds. Its shared main view model, its own view model and the refresh listener interface now use clearer, consistent names: live data getters end in "LiveData", and request methods start with "load" or "query". The fragment still calls the old names, so the project fails to compile. Update it to the current API with no change in behaviour. Member card, save-money, global-level and privacy data should load and display exactly as before, and actions deferred until after login should still run once login succeeds.

The fragment talks to three collaborators. It reads global-level results from the activity-scoped `MainViewModel`. It reads member card, save-money and privacy state from its own `MyViewModel`. It also uses a `RefreshListener` to defer work until after login. Those types have been renamed toward one convention. `MyViewModel` already exposes `loadSaveMoney`, and `GlobalColumnFragment` is moving to `getGlobalLevelLiveData` and `queryGlobalLevel`. This fragment still calls `getGlobalLevelData`, `requestGlobalLevel`, `onPageResumed`, `requestMemberCard`, `requestSaveMoney`, `getPointHidden`, `getMemberCardData` and `getSaveMoneyData`. It also overrides `doRefresh`, so it no longer compiles.

The fix is to point every call site at the current names: `getGlobalLevelLiveData`, `queryGlobalLevel`, `loadPrivacyStatus`, `loadMemberCard`, `loadSaveMoney`, `getPrivacyLiveData`, `getMemberCardLiveData` and `getSaveMoneyLiveData`. The deferred-login listener becomes `refresh`. I could add deprecated aliases with the old names to the view models and leave the fragment alone. That would keep two vocabularies alive, though, and sibling fragments are already being moved to the new names, so keeping this one in step is cleaner. The fragment's own handler names, such as `onPointChanged`, `onMemberCardChanged` and `onSaveMoneyChanged`, are private and unaffected, so I leave them alone.

Most of these are plain renames, but two need care about meaning. The resume hook used to call `onPageResumed` and now calls `loadPrivacyStatus`. I need to confirm in `MyViewModel` that this method does what the resume hook did, which is probably reloading the points-hidden/privacy flag that `getPrivacyLiveData` feeds into `onPointChanged`. If the old method did more than that, the resume path would silently lose work. The second is the listener. The anonymous `RefreshListener` in the member-URL click path must override `refresh`. So must the caller in the login-state callback, which only fires it when `success` is true. `@Override` catches a mismatch in the anonymous class at compile time. The caller side is also checked at compile time, so both ends have to be renamed together.

The observer generic types stay as they are: `IndexedValue<GlobalLevelData>`, `IndexedValue<Response<MemberCardResponse>>`, `IndexedValue<Response<SaveMoneyResponse>>` and `Boolean` for privacy. If a renamed getter also changed its payload type, the compiler would flag it. The lifecycle owner stays `this` in every observe call. The flow inside `onMemberCardChanged` also stays the same. An unexpired `getFailure_date` triggers the save-money load and sets `isMember`. An expired one writes the "已到期，立即续费" text.

Other implementations of `RefreshListener` across the project also have to move to `refresh`. Anything else still calling the old `MainViewModel` or `MyViewModel` names needs a look too, probably including other tab fragments. `MyViewModel` itself is changing internally, with its save-money call now going through `MyApiRequests.saveMoney`. That should not affect this fragment's contract, but I want the whole build green before calling this done.

For verification, the main check is that the module compiles. Beyond that, I want tests or a manual pass covering five behaviours. Resuming the tab while logged in, and not on the first visit, still re-queries the global level. Resuming also reloads the privacy flag and updates the points display. A logged-in refresh loads the member card and starts message scrolling only when there are more than one message. An unexpired card triggers exactly one save-money load. Tapping the member entry while logged out opens `memberUrl` only after a successful login, and only when the URL is non-empty.